The back and home handlers on the image viewer and other screens decide whether to show an interstitial by comparing a permission request code with the selected-item limit, and then overwrite that limit with 1. Ad pacing is tangled up with unrelated settings, and showing an ad can quietly change how many items a user may select. Ad frequency should be tracked on its own, leaving permission and selection values alone.

Right now onBackPressed and the android.R.id.home branch in onOptionsItemSelected show the ad through showAdThenFinish only when AppConstants.PERMISSION_REQUEST_CODE equals AppConstants.SELECTED_ITEM_LIMIT, and then they set SELECTED_ITEM_LIMIT to 1. Both are shared statics whose names say they mean other things. SELECTED_ITEM_LIMIT probably bounds multi-select somewhere, so each ad resets it. PERMISSION_REQUEST_CODE is probably passed to permission requests, so it cannot be tuned to set ad frequency. I could add a guard around the existing fields, but the real fault is that two unrelated values are reused. So I give the pacing its own pair, INTERSTITIAL_INTERVAL and INTERSTITIAL_COUNTER, and keep the comparison and the reset to 1 exactly as they are.

The same check is copied into many screens: CleanerWhatsMain, the setting screens, DirectWhatsChatActivity, ProfileWhatsActivity, FileDisplaySingle, ImageViewerActivity and more. All of them have to move together, or they will read different counters. I still need to find where SELECTED_ITEM_LIMIT is incremented for ad purposes, move that to the counter, and choose starting values that keep the current cadence. If the interval is 1, the reset makes every back press show an ad. A test should check that the ad path leaves the selection limit unchanged and sets the counter to 1.